The term model reflection code and its helpers carry needless clutter: temporary locals that only alias a value or get assigned and returned at once, comparator variables that suggest methods where they hold fields, and casts that the typed iterators no longer need. This makes the term-building code harder to read and review. I want it tidied so it reads clearly, with no change in behaviour. Coefficient copying, reflected variable calls, and the name ordering of methods and fields must all work as they do now.

When `TermModel` builds a term by reflection, it first finds `theField`, copies it into a `final Field field`, and reads `coeff` or `coeffs` through that copy. The comment there says the value is copied once. The anonymous term captures the final `coeff` and `coeffs` values, so it never needs the field alias. Reading through `theField` directly gives the same values. Likewise, the variable term stores the result of `meth.invoke` in a `Double rtrn` and returns `rtrn.doubleValue()` on the next line. Collapsing that into one expression keeps the same behaviour. A null return still fails on unboxing, and exceptions still arrive wrapped in InvocationTargetException. The two sorting helpers pull each element into a local `m` before storing it in the array. The field comparator names its variables `ma`/`mb`, which suggest methods and mislead the reader.

I am keeping this strictly behaviour-neutral rather than restructuring. I could move to generics or typed collections, but that touches signatures beyond this cleanup. The comparators still compare by `getName()`, so the sorted order of methods and fields does not change. Copying the coefficient once also stays as it is, even though the sealer-generated code reads the field on every call. That difference already exists, and the comments document it.

Alongside this, the sealer tool should use the `TermModel` prefix constants instead of literal "Variable_" and "Coeff_" strings, and its `needsRewriting` variable, which holds a status code, should be named for what it is. The factory classes can drop their now-redundant casts on iterator results and the single-use term locals. Tests should confirm that reflected terms return the same coefficients and variable values as before, and that sorted method and field arrays keep their name order. Existing suites should pass unchanged.